The family chat message popup, like the other in-app chat popups, plugs into the popup base class through custom hooks for binding content, cancelling the auto-dismiss timer, releasing and forwarding touches. The base class now drives its subclasses through its own create, dismiss and destroy lifecycle, so these popups no longer match it. They need to follow that lifecycle while keeping today's behaviour: bind the message, open its jump link on tap, dismiss after 3 s and clean up. Touch forwarding should also do nothing, not crash, when no host activity can be found.

Right now FamilyChatMessagePopupView overrides onRelease, bindMessageContent, cancelAutoDismiss and forwardTouchEvent. bindMessageContent binds FamilyDialogChatMessageBinding to getPopupImplView(), parses the payload with JsonUtils, attaches a throttled click listener from CallbackDispatcher.callbackPopupViewClickWithMessage, and starts a 3000 ms CountDownTimer that clears dismissTimer and then calls dismiss(). cancelAutoDismiss cancels that timer. onRelease cancels it too and unregisters from ActivityLifecycleBridge. It also declares a local myMapper that nothing reads. The base popup class probably no longer declares these custom hooks. Its own onCreate, onDismiss and onDestroy are what it calls, so the bodies have to move there.

I am moving each body to the matching hook and keeping it as it is. Content binding and the timer start go into onCreate. The timer cancel goes into onDismiss. Cancelling plus listener removal go into onDestroy, which still calls super first. I could wrap the old methods and call them from the new hooks. That would leave two names for one thing, though, and ChatMessagePopupView is already switching straight over, so both popups should match. forwardTouchEvent stays but is no longer an override. Whoever calls it probably needs a look so it still gets invoked. The implementation view is now read through the popupImplView property. The unused myMapper goes. The click handler becomes a lambda that builds CallbackDispatcher(28, jumpUri, this) and invokes it with the view. The meaning of 28 is unclear to me, so it needs checking against the dispatcher's other callers, and it must still route to the same action as before. The comment in the timer's onFinish gets updated to name onDismiss.

On edge cases, a null payload still leaves jumpUri null, and that null is passed through unchanged. The timer logic already cancels a leftover timer before it starts a new one, so a second onCreate cannot run two countdowns. Clearing dismissTimer before dismiss() in onFinish matters more now. dismiss() probably leads into onDismiss, which should then find nothing to cancel. PopupUtils.findActivity(context) can evidently return null, so both forwarding branches now return early, the view-mode decor-view walk and the dispatch to the host activity.

Tests should check several things. After creation the popup dismisses itself after 3 s. An early dismiss or destroy cancels the timer, and destroy unregisters from ActivityLifecycleBridge. Tapping the root view dispatches jumpUri, including null. Forwarding a touch from a context with no activity returns quietly instead of throwing.